The app list loader reads an installed package's version code through a local helper, `VersionCodeHelper`, on API 28 and later. That helper should go away. The long version code should come from the standard AndroidX support library, so the loader uses a maintained, well-known API. Version codes should still be read correctly on every API level.

In `AppListLoader`, the version lookup calls `pm.getPackageInfo(packageName1, 0)`. On `Build.VERSION.SDK_INT >= 28` it passes the result to `VersionCodeHelper.getLongVersionCode`. Below that level it reads the deprecated int `packageInfo.versionCode`. It is unclear what `VersionCodeHelper` does beyond this, and keeping a private shim for something AndroidX already provides adds upkeep. `PackageInfoCompat.getLongVersionCode` from androidx.core does the same job. So I swap the call and add the `androidx.core.content.pm.PackageInfoCompat` import. I keep the SDK check and the int-field branch for older releases as they are, even though the compat method could probably cover both. That keeps this change narrow.

Other files are moving off similar local helpers too. `ChangelogComparator` now uses `Intrinsics.compare` to sort version codes. The project must already depend on androidx.core, or I need to add it. I also need to check whether `VersionCodeHelper` has other callers before deleting it. A test should confirm that the loader's version code for an installed package matches `getLongVersionCode` on API 28 and later.